The layout task class works, but its names mislead anyone who reads it. The class comment names a method that does not exist. In the column placement job, a measure scope is called "layoutDirection", the column policy is called "alignment" or "self", and the current placeable is "itemx". In the animated-content job, the slide and fade specs are called "boxWidth", "totalRows" and "maxCol". Loop bounds are called j and j2. Please give everything names that match its role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class dispatches on kind inside invoke. It reads the untyped fields first, second, third and payload under types that each kind implies. The class comment says "m reads" these fields, but the method that reads them is invoke, so the doc points at nothing. Kind 0 is built by the constructor that takes a Placeable array, a ColumnPolicy, a container size, a MeasureScope and a positions array. Its parameters are named item, self and layoutDirection. None of those names matches what the parameter holds: the first is an array, the second is a policy, and the third is a scope that the code later asks for its layoutDirection().

The misleading names carry on inside invoke. In kind 0, the ColumnPolicy local is called alignment, which looks like an Alignment object until you see the call to alignment.horizontalAlignment. The MeasureScope local is called layoutDirection, so the expression layoutDirection.layoutDirection() reads as if it were recursive. The current placeable is itemx and the raw parent data is obj. In kind 1, the three objects passed to slideIn/slideOut, fadeIn and fadeOut are called boxWidth, totalRows and maxCol, as if they were sizes. The resulting ContentTransform is flowExpr2. In kind 2, the loop bounds are j, then a second j once the first loop's scope ends, then j2. All of this is only naming, but it makes every future edit risky.

I will rename things and leave the logic alone. The constructor parameters become items, policy and measureScope. The kind 0 locals become policy, measureScope, item and parentData. The kind 1 objects become slideSpec, fadeInSpec and fadeOutSpec, and flowExpr2 becomes transform. The kind 2 bounds become topCount, centerCount and bottomCount. The class comment is corrected to say invoke. The class itself suggests a bigger cleanup: split the four kinds into separate classes and replace the untyped fields with real typed ones. That would change the constructors callers depend on and the way instances are created, and it reaches beyond this file. Renaming locals and Java constructor parameters does not change any call site, so it stays contained.

Now the edge cases, all about collisions. The new local names must not shadow the fields. The fields are kind, first, second, third, payload and availableSpace, so policy, measureScope, item, parentData and transform are all free. In kind 2, the first count was declared in the loop header, and reusing a name there worked only because that scope closes. Giving each loop its own distinct name removes that subtlety. Behaviour has to stay exactly the same. In kind 0, an item's own crossAxisAlignment still overrides the policy's horizontalAlignment. The vertical offset still comes from positions[i]. In kind 1, the branch is still chosen by whether the initial DisplayMode's value equals 1.

Nothing outside this file needs editing for the renames. Callers pass constructor arguments by position. I should still search for any reflective or named lookups of these parameters, though that seems unlikely. The existing comments about index/i and the maxRowWidth example stay valid as they are.

Tests should pin down behaviour, since the goal is that nothing moves. For kind 2, a test should check the cases the comments describe. With maxRowWidth.element at 40, the top-row placeable at index 2 lands at x 80, y 0. With availableSpace 100 and a center-row height of 30, y is 70. For kind 0, a test should check that an item with its own crossAxisAlignment uses that alignment and ignores the policy's. For kind 1, one test should cover initial value 1 and another should cover any other value, checking which branch's transform is built.